The weekly goal composable lambda no longer lines up with the functions it calls. Its calls to WeeklyGoalContent and WeeklyGoalCelebration pass null for an optional first or second argument but give no indication that those arguments should fall back to their defaults. Each branch also reads the carousel's items list into a local it never uses. The weekly goal page and its celebration wrapper should render with their default arguments, and the lambda should carry no stray dependency on the carousel.

WeeklyGoalComposable dispatches on index. Case 0 draws WeeklyGoalContent with the captured state. The default branch wraps a fresh instance with index 0 in rememberComposableLambda under key 898534555 and passes it to WeeklyGoalCelebration. Both calls go through shouldExecute on the change bits and fall back to skipToGroupEnd. Both calls pass null in a slot that is meant to be optional, but they give no defaults mask. So the callees, which probably now take a trailing defaults int, either do not match or treat null as a real value. WeeklyGoalContent's null is its second parameter, so the mask should be 2 (bit 1). WeeklyGoalCelebration's null is its first parameter, so its mask should be 1 (bit 0). Both locals that read FitnessWidgetCarouselKt.items are dead, so I drop them rather than keep a pointless coupling to the carousel file.

I am also changing the cast on the remembered lambda from ComposableLambdaImpl to Function2. That is probably the parameter type the celebration function declares, and it avoids relying on the concrete implementation class. The group key 898534555 and the change-bit argument of 48 stay as they are, so remembered state keeps its identity across recompositions. I still need to check the current signatures of both callees to confirm the parameter order and that they take a mask. A test should check that the celebration renders the goal content with the default modifier, and that recomposition with unchanged state skips.